Each detail load starts a brand-new raw thread that is never reused and that bypasses the app's shared thread management. Detail fetches should run on the app's common background pool so that thread usage stays bounded and consistent with the rest of the app. The callback behaviour should stay exactly as it is today.

Right now loadDetail in DetailDataHelper creates a new Thread named "DetailDataHelper" and starts it for every call. Inside, it fetches the show detail for showId and delivers either the result or the error to the callback through runOnUiThread. Repeated opens of detail pages each pay for thread creation, and nothing caps how many of these threads exist. The app already has a pooled executor reachable through ThreadProviderProxy.getProxy(), so I hand the same Runnable to its execute method instead of building a thread myself.

The Runnable's body and the way it reaches the callback stay untouched. The only things lost are the thread name and a dedicated thread per request. If the pool is saturated, a fetch may now wait in a queue, which is acceptable for a detail load. I should update the Javadoc so it says the work runs on the app's thread pool. I also still need to check that the proxy is initialised before any detail screen can call this. A test should confirm that the callback still fires once for success and once for failure, and that it fires on the UI thread.